The course module reaches its resources through separate holder classes such as StyleRes, ViewIds, LayoutIds, DrawableIds and ColorRes, not the standard generated R class. We want every reference to go through R (R.style, R.id, R.layout and so on), so the code follows normal Android conventions and the extra indirection stops needing upkeep.

In LiveChatPresenter, showSingleDialog builds an OnliveVideoSingleDialog with the theme StyleRes.shareDialogTheme, taken from com.bradaria.course.StyleRes. The same kind of holder class is used elsewhere: PackageChooseDialog, AIPracticeResultActivity and NewVideoOnliveActivity all use StyleRes, ViewIds, LayoutIds and similar classes. PackageChooseDialog also uses CoreResIds from core. Since the resources themselves don't change, the fix is to point every reference at R. Here that means importing com.bradaria.course.R and passing R.style.shareDialogTheme, which should resolve to the same style.

The migration has to be complete across the module. Otherwise some files still import the old holders, and those classes can't be deleted. Merged R classes carry library resources, so shareDialogTheme should be reachable from the course R, but that still needs a build to confirm. The null and finishing checks in showSingleDialog stay as they are. A test should only check that the dialog still opens with the share dialog theme.